HomeTabRequest extends FeedsViewModel as a raw type. Its fetchPage therefore takes plain Object item and pageInfo and an untyped Continuation, which loses compile-time checking. The home tab feed request should state its page type and item type, so the compiler can catch type mismatches in the feed code.

Right now HomeTabRequest extends FeedsViewModel as a raw type, and fetchPage takes its item and pageInfo as Object. The body then casts them by hand to GoodsDetailBean and PageBean, and the Continuation carries no result type. Nothing checks that the feed framework passes the right types. I'll bind the class to FeedsViewModel<PageBean<GoodsDetailBean>, GoodsDetailBean> and type the fetchPage parameters to match. The continuation becomes Continuation<? super ApiResponse<PageBean<GoodsDetailBean>>>, which needs an import of app.model.ApiResponse. The existing casts to GoodsDetailBean and PageBean become redundant but do no harm, so I'll leave the body alone for now.

Typing this side makes generics show up elsewhere. In BaseFeedFragment, hasMore has to check against PageBean<*> and cast to it. The load-more path has to cast itself to FeedsViewModel<Any?, Any?> before building LoadMoreRequest. setNewData should get a mutable copy via toMutableList(). A test should confirm that hasMore still follows PageBean.hasNext and that load-more still hands over the last feed.